OneTrackReportHelper depends directly on the concrete FinderApplication class and on a logger package that the rest of the codebase is moving away from. Reporting setup should work with just the app context. It should also use the shared logging package, so the helper isn't tied to the application class or to a stale logger.

Today the init path reads AppContext.app into a local typed as FinderApplication, which forces an import of com.mi.appfinder.FinderApplication. It then hands that local to the OneTrack configuration. It also logs through v5.Logger2. The surrounding code only seems to need a Context, since the configuration builder sets app and project IDs and then initializes OneTrack. Typing the local as Context removes the coupling to the application class. Other files in the project are being moved onto a single logging.Logger2, so this helper should import that one too.

What I still need to check is that AppContext.app actually yields something assignable to Context. If anything later in this method calls a FinderApplication-specific member on app, it would break and need a rethink. Android's Context import is already present at the top. A test should confirm that init still reaches the "init OneTrackReporter" debug log and builds the configuration.